In StateUpdater, case 3 does not do what the other cases do. Instead of just storing the incoming LayoutCoordinates in the state, it hands off to an oddly named helper in a foundation text context-menu class and returns that helper's result instead of Unit. Case 3 should store the coordinates and return Unit like every other case, with no dependency on that external helper.

StateUpdater is a Function1 that switches on caseIndex. Each case casts p1 to the type it expects and usually writes it into state.value. Case 3 is the exception. It casts p1 to LayoutCoordinates and passes it, together with state, to BasicTextContextMenuProviderKt.B4yQp, then returns whatever that returns. The class doc even describes this as "every case returns Unit except case 3". The name of that helper is unclear, and depending on a text context-menu internal for a plain state write is fragile and hard to reason about. I'll make case 3 assign p1 as LayoutCoordinates to state.value. That way it falls through to the shared Unit return. It also lets me drop the import and update the KDoc to say every case returns Unit.

Other cases stay as they are. A non-LayoutCoordinates argument still throws ClassCastException. Callers that used case 3 and relied on its return value probably need a look, though I expect they ignore it. A test should show that invoking case 3 with coordinates stores exactly that object in the state and returns Unit, and that a wrong type throws ClassCastException.